The lesson fragments, negation among them, override lifecycle methods under unclear short names such as A and F, and they call helpers like O() and i(). The negation fragment's pause handler also sets a flag by hand and never calls its parent. These screens should use the standard Fragment view-creation and pause callbacks so they run correctly and readers can follow them.

Right now NegationFragment overrides A(LayoutInflater, ViewGroup) to inflate words_list_view. It passes O() to xc1.e and builds its WordAdapter with i(). Its F() override only sets S = true, with a comment saying that marks the callback as handled, and then calls xc1.z(). That override skips the superclass completely. AnimalsFragment and BodyPartsFragment at least call super.F(). I want the standard signatures: onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and onPause(). Inside them, requireActivity() replaces O() and getActivity() replaces i().

In onPause I call super.onPause() and do not set S myself. The base class then does its own bookkeeping, and the hand-set flag goes away along with its comment. xc1.z() still runs after super, and xc1.e still runs right after inflation. The item list and the -7 adapter argument stay the same. NumbersFragment had the same S = true pattern, so I change it too. NationalityFragment also swaps p() for getString(), so I apply the same changes to the other lesson fragments together. A test should check that each fragment's view builds with the same rows and that pausing calls xc1.z() without a lifecycle error.